In the bank card editing screen, the field that holds the account holder name is called `user`. Inside the save-success handler a local `User user` hides it, so the holder name is only reachable as `this.user`, and a comment is needed to explain this. The shadowing should go away so the code reads clearly, with behaviour unchanged.

The activity stores the values it validates before calling `bankSave` in fields: `name`, `user`, `card` and `address`. The `user` field holds the text from the `bankuser` input. In the reply handler, the code fetches the login user into a local variable also called `user`, then has to write `user.setBankuser(this.user)` and carry a comment saying the local shadows the field. That is easy to misread. It also invites someone to drop the `this.` and end up passing the wrong object. The name `user` also says nothing about what the string is.

I'd rename the field to `holder`, which matches the "户主姓名" prompt and the comment that already calls it the holder name. The local `User user` can stay as it is. Renaming the local instead would leave a String named `user`, which is still confusing. The rename touches every use of the field: the declaration, the assignment from `bankuser` and its `isNull` check, the argument to `bankSave`, and the `setBankuser` call, where the shadowing comment can be cut down. Argument order and validation order stay the same. There is no runtime behaviour to test beyond confirming it compiles and that saving still stores the entered holder name.